Pressing Back while the game screen is still loading crashes, because no game exists yet to pause. Back should be swallowed quietly during loading, the same as when a menu is showing, so the activity never closes or fails. Related glitches also need fixing: bomb ray lines are off-centre on their cell, the pause-screen menu button is centred using the wrong width, and bomb timing leaves stale state behind.

Right now `onKeyDown` in `JewelMazeActivity` reads `game.gameScene.hasChildScene()` as soon as it sees a Back key-down. Before loading finishes, `game` is probably still null, so that call throws. My fix is to also require `game != null` before pausing, while still returning true so Back is consumed. I prefer this to letting Back fall through during loading, because the rule is that Back never closes this activity, and that should hold in every state. I'll update the comment to match. While I'm in the pause menu, `menuButton` should be centred by its own width, not by `resumeButton`'s.

In `Game`, the ray line is centred using 71, which doesn't look like the cell width, so it should use 56. When `logicRay` finds the ray list empty, it should also reset `removeTime` so timing doesn't carry over.

For tests, I'll build an unstarted `JewelMazeActivity` with Robolectric and assert that Back returns true. The bomb test will check the sprite's tile index at a specific moment (575 ms after the drag, when it should be 8), then confirm the layer reparenting still happens.